A route point can be a zone of a block cell, written as a pair whose zone and cell are negated, instead of a road node. Cars given such a route fail today. When a car heads for a zone and the code looks up the node's lane lengths, it indexes `MainCanvas.aintss` with the negative pair and goes out of bounds. Cars should be able to drive to a zone on their route. One sent there directly should reach it, and one that arrives via a road node should turn toward it at that node. Level 12 needs this, for example to route to the crossroads in cell 3.

The code picks a route point and sets `abytes[15]` to a facing. It then reads a half-length for the opposite side from the target cell's packed data. Each cell spans 7 ints in `MainCanvas.aintss[area]`. Entries 2 and 3 each pack two signed 16-bit values, and `axis ^ 2` (or `dir ^ 2`) selects which half is passed through `Obj_g.eint_int`. The same lookup appears in two places: once with `bx`/`by` to compute `len` and then `half`, and once with `node`/`nodeArea` to compute `gap`, which is then halved. Neither place checks the sign of the pair.

A zone is stored as the negated pair. In the level 12 case the pair is (0, -3), meaning zone 0 of cell 3. A negative area, or a negative index `bx * 7 + 2`, throws as soon as either lookup runs. A zone also has no lane lengths of its own, so even a lookup that did not throw would return a meaningless value for it.

My fix is to guard each lookup. The switch runs only when both members of the pair are non-negative, and otherwise `len`/`gap` keeps its initial 0. I considered a special zone branch that computes a size from the zone's geometry. The code after `gap >>= 1` already has a `gap == 0` case, and `half` comes from `len >> 1` in the same way, so 0 already means "no lane offset" in the existing flow. That keeps the change small. The test is "both non-negative" rather than "both negative" because the encoding can leave one member at 0 and negate only the other, as in (0, -3), and a single negative member is already enough to break the indexing. I keep the switch cases exactly as they are, including the `default` in the second site.

There is also a separate reset. Where the code clears `fh`, it currently masks `abytes[1] &= 3` just before that. I believe this reset throws away upper bits of `abytes[1]` that a car following its own route still needs once the handover ends. I plan to drop it and leave `abytes[1]` alone there. This is probably the riskiest part of the change. The other readers of `abytes[1]` still need a look to confirm nothing relied on the mask, especially the case-6 handover through `MainCanvas.bh` that is undone nearby.

For edge cases, a pair with both members at 0 is a real node and still gets its lookup, which the `>= 0` bounds preserve. Both axes have to work, because the facing can come from either `dx` or `dy`. The direct approach and the approach through a preceding node go through different sites, so both sites need the guard.

The test should build routes the way `MainCanvas` assigns them: append a byte route to `MainCanvas.abytess`, spawn a car with `aintintintintint_Obj_h`, and start it with `abyteintintintintintintintint_void` pointing at that route index. One car starts near x 480 above the crossroads with only the zone on its route, and it should end up south, with `hint` beyond 400. Another starts on the north road with route node (0, 1) followed by the zone. It should turn south at that node and end with `gint` within 40 of 480 and `hint` above 200. Both cars must play through without throwing.